Null-parameter checks are scattered across several separate helper classes with different names and packages, such as RuntimeChecks, ParamChecks, Checks and NullChecks. This one file uses RuntimeChecks. The codebase should rely on the standard Kotlin runtime's parameter checks everywhere, so there is one consistent mechanism. Failure messages and behaviour should stay the same, and there should be no duplicate helpers to maintain.

Right now ThemePreview imports app.util.RuntimeChecks and calls its checkParameter in four places. One is on the BoxContent receiver, under the name "$this$VisibleThemePreview". The others are on key, cached and render before they go into the remembered state. Other files do the same job through ParamChecks, Checks, NullChecks or intrinsics.Checks, and some also use an areEqual from those classes. So the same null check lives in many homes. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Pointing every call site at Intrinsics removes the duplicates and makes the code match what Kotlin itself emits.

I could instead pick one of the local helpers and standardise on it. That still leaves a homegrown class to keep in sync, so I prefer Intrinsics. The argument strings stay exactly as they are, including "$this$VisibleThemePreview", "key", "cached" and "render", so the names that appear in exception messages do not change. Intrinsics' exception type and message format may differ from the old helpers, which still needs a check. Other files need the same swap, including their areEqual calls. Once nothing references the old helper classes, they can probably go. A test should pass null for one of these parameters and check that the exception names that parameter.